The generated data binding class for the simple caption colour picker is built on unclear short names: a base type called d1.k_2, a component type d1.e_2, and methods like n(), s(), h(), i(), l(), v() and f(13). It also writes a bare field k on the included binding. Nobody can tell from this code what it does, and it does not line up with the androidx data binding library the rest of the app uses. I want this binding, and its sibling bindings, written against the standard androidx data binding names, with no change in behaviour, so the code can be read, reviewed and built normally.

This binding inflates a layout with a FrameLayout container in slot 0 and an included ColorPanelBinding in slot 1. On construction it links the include back to itself, clears the container's tag, tags the root view and requests a full rebind. When the view model is set, it marks bit 2 dirty, sends a property change for id 13 and schedules a rebind. When bindings run, it hands the view model's colorPickerViewModel to the include and then rebinds the include. The invalidate-all path sets the flags to 4 and resets the include. The pending check also reports work that is pending only in the include. The lifecycle owner is passed on to the include as well.

The logic is fine. The problem is the vocabulary. Every framework call goes through a name that says nothing. The type parameters, LifecycleOwner as t_2 and the component as e_2, do not match androidx types, so this class cannot sit cleanly on the real ViewDataBinding. I want each unclear name mapped to its androidx meaning, and the behaviour kept as it is. The mapping follows from usage. The static include table is ViewDataBinding.IncludedLayouts. p(...) is mapBindings. n() is invalidateAll. s() is requestRebind. f(13) is notifyPropertyChanged(13). h() is executeBindings. l() is hasPendingBindings. v(...) is setLifecycleOwner. On the include, i() is the rebind call, which I replace with the protected helper executeBindingsOn.

Two spots are more than a rename. Assigning colorPanelBinding.k = this pokes at the include's containing-binding field directly. The library's setContainedBinding does the same job through the supported path, so I use that and keep the null guard around it. Writing the root tag by hand with R.id.dataBinding becomes setRootTag(view). That helper probably handles the tagging the way the library expects internally, so I prefer it to a hand-rolled tag, though I want to check it on the minimum API level we support. I could call executePendingBindings on the include instead of executeBindingsOn. But the helper is what the library's own generated code uses for includes, and it keeps the include's rebind inside the parent's pass.

The dirty-flag values have to stay exactly as they are. Bit 2 is set on a view model change and 4 on invalidate-all, and hasPendingBindings still checks for non-zero flags before it asks the include. The override of setLifecycleOwner must keep calling super first and then forward to colorPanelBinding. If it does not, the include's flows stop being observed.

This cannot land alone. CaptionColorBinding and ColorPanelBinding need to extend androidx ViewDataBinding so that the overrides resolve. The sibling bindings need the same treatment: ColorPickerNavBinding, BgImageSizeBinding and ZenviNiaBinding11. The click callback types of ColorPickerNavBinding and ZenviNiaBinding11 move to the generated OnClickListener. In BgImageSizeBinding, the field-change hook becomes onFieldChange with its parameters in the library order: id, object, then field. Any caller that used the old short names, such as a factory or the DataBinderMapper, still needs a look.

A test should inflate the layout with a lifecycle owner. It should then confirm that setting a view model reaches the include through setItem after executePendingBindings, and that the owner is forwarded to the include. It should check that hasPendingBindings is true when only the include is dirty, and that invalidateAll leaves both this binding and the include pending. Finally, it should check that DataBindingUtil.getBinding on the root returns this binding.